Three things in video playback need fixing. First, seeking or skipping in a video's byte stream past the end of the file does not reliably stop at the end; it should land at the end and report how far it actually moved. Second, leaving a video, whether by stepping to another list entry or by choosing Exit, should stop and close the player so that it is fully released. Third, the right soft key on the video screen should open the options menu.

The stream test only covers seeks that stay inside the 20-byte file. It never asks for more than is left. If seek or skipBytes keeps looping while fewer bytes remain than requested, the test could hang forever, so I am giving it a timeout of 20000 ms. For the first stream variant in the loop, I pin the past-the-end case. From position 5, seek(100) must return 15. After seek(2), skipBytes(100) must return 18, and position must then read 20. Both calls clamp at the end and report the real distance, not the requested one. I am not asserting this for the other variant until I know how it behaves.

On teardown, the exit test currently looks for "deallocate" in the log. What I want when playback ends is the player stopped and then closed. So the exit test will look for "close". When down moves the list to its next entry, the log should end with "stop close ". That ordering pins that stop comes before close and that nothing else is logged after. The playback code will need matching changes so that every way out of a video goes through the same stop-and-close path.

The restart test currently builds an OptionsMenu directly. That only proves the menu works, not that a user can reach it. Instead, I press key -7, the right soft key, and wait for the OptionsMenu that the screen puts up. The test then continues with the restart choice as before. If the screen does not yet open the menu on that key, its key handling has to change too.